In a jump-style evaluation or questionnaire, a text (essay) answer given on the last question shown is lost on submit. Only answers to earlier questions reach the server. This happens in both the education evaluation jump page and the questionnaire jump page. The final text answer should be stored together with the other answers, and it should keep its question type ("essay"). Free-text feedback at the end of a survey is often the most useful part, and today it silently disappears.

When the answers are gathered for submission, EduEvalJumpActivity walks mapEssay and keeps a text answer only if its question ID matches one of the first answeredCount entries of datalist. The matching entry also supplies the answer's type. The question currently on screen is probably not in that range, because the loop stops before index answeredCount and datalist is not reliably filled with the shown question's ID and type. The result is that an essay question reached last by jumping has no match, and its text is dropped. QTSurveyJumpDetailActivity has the same loop with the same bound.

My plan is to make datalist describe the actual path. When a question is displayed, I insert an EduQT carrying its examID and examType at position answeredCount. The essay loop then runs through i <= answeredCount, which covers the shown question. I prefer this to skipping the ID check for the last question, because the type would still have to come from somewhere, and keeping datalist as the single record of the path keeps the type lookup uniform. Going back and re-showing a question also inserts at answeredCount. I still need to check whether that leaves stale entries past the path. They are harmless only if lookups never read beyond answeredCount.

The same edit goes into both activities. For tests, the education evaluation jump test should answer the final essay question, "你希望课后服务做出哪些改变？", and assert that q1025 is stored with its text and qtType "essay". A matching questionnaire test should check q2024. The sorted helper becomes a shared helper in EvaluationTestBase so both tests can use it.